The posting detail screen has drifted from the code around it. It still imports the viewers and view models from their old packages and uses the old analytics name. It reads contact options from a field that is now called contactInfo. When a user with a saved email asks to see contact data, the prompt's callback is set on the wrong property, so the saved email never comes back. The screen also has no record of whether it was opened from a recommendation. The screen should build against the current code, get the saved email back, and know its origin.

Today PostingDetailFragment imports UsersViewersViewModel from fc and its ContactFormViewModel, ListingViewModel and PostingViewModel from rb. It imports FbAnalytics directly, reads posting.contact in showContactOptions, and hands itself to the email prompt through dialog.viewDataDialogBridge. The prompt only ever calls listener!!.submit(...). So when a stored email exists, the callback is probably null at that point and the call fails instead of reaching this fragment's submit. The prompt is also changing to submit the stored email itself, not the input field's text, and then dismiss. Its EmailListener.submit now takes a nullable String. That means the fragment's own submit override has to accept String? as well, and I still need to check how it handles null.

For the packages, I move the three view model imports to viewmodels and UsersViewersViewModel to viewers. MediaType stays in rb. For analytics, I import AnalyticsTracker under the alias FbAnalytics instead of renaming every call site. That keeps this change narrow, and the existing FbAnalytics references keep working. showContactOptions switches to posting.contactInfo. The null-safe chain on options stays as it is, so a posting with no contact data still does nothing there. The prompt wiring changes to dialog.listener = viewDataBridge. The field is still assigned after dialog.show(). I expect that to be fine because the dialog's views are created later, but it is worth confirming on a fast device.

The recommendation state is named detailState, a nullable RecommendationsAdapter, which says little about what it holds. I rename it to recommendationAdapter and make it lateinit. Anything that touches it before the observer creates the adapter will now throw, not silently skip. So every reader needs a look, and any that can run before the first posting emission needs an isInitialized guard. I also record args.originRecommendation in isFromRecommendation, next to the other argument reads, so the screen knows it was opened from a recommendation card. I add a nullable listingCode field alongside it. For now it is only declared; nothing in this file assigns or reads it yet.

I rename getLocationName to findLocationName, and every caller has to follow. The walk is unchanged, including its reliance on each id having a "-" segment. Ids without one will still throw at get(1), and this change does not try to address that.

A test should pin down four things. First, with a stored email, the prompt calls back into the fragment's submit exactly once with that email and then closes. Second, with no stored email, the prompt waits for the accept click. Third, showContactOptions shows the options dialog when contactInfo has options and does nothing when it is null or empty. Fourth, the originRecommendation argument ends up in isFromRecommendation. A compile check covers the moved imports and the renamed members.